The assessment switch screen still reads the user's disease list and the saved filter mode through the old settings helper, and it saves the filter mode there too. The rest of the app is moving its stored user and app state into a single preference-backed status store. This screen should read and write that store as well. Otherwise it can show a stale disease list, or fail to remember the user's chosen filter mode between visits.

Right now DiagnosisSwitchActivity calls AppSettings three times. It iterates AppSettings.getUserDiseaseList() to build the list of assessment types, deduplicated with the i1…i7 flags in the order of the user's diseases. It seeds filterMode from AppSettings.getShowEvaluateMode(). When the filter button is clicked, it saves the new mode back with AppSettings.setShowEvaluateMode. Other callers such as SyncRunnable and PhotoUploadCallback are being moved to AppStatus, a static facade over the "SP_AppStatus" preference file. If this screen alone kept using AppSettings, it would read and write a separate store and drift out of sync with the others.

The fix is a straight swap of the import and the three calls to AppStatus. I don't add a local wrapper or keep AppSettings around as a shim, because every other caller goes to AppStatus directly. The behaviour should stay as it is: filter mode 0 still means "my assessments", the button image still shows the mode the next tap switches to, and the saved mode still decides the state on the next visit. I still need to check that AppStatus defines getUserDiseaseList, getShowEvaluateMode and setShowEvaluateMode with the same signatures and sensible defaults. AppStatus builds its prefs when the class loads, so App.getAppContext() must already return a context, which should hold by the time an activity runs.

A test should set the show-evaluate mode, reopen the screen, and check that filterMode and the button background match. It should also check that toggling writes the new value through AppStatus. Finally, it should confirm that the assessment list follows the disease order stored in AppStatus, with no duplicate types.